The abstract Model2 class lists shadow creation and the other basic model operations, but it has no way to pose a model from animation frames. That covers tweening between two frames, a scaled or offset pose, a single-frame pose, and blending two animators at once. Animation code such as the paired-sequence draw in ButtonUtil needs to call these through Model2, so every model type has to provide them.

Model2 currently ends with createShadow, and nothing on it poses a model from frame groups. The paired-sequence path in ButtonUtil calls renderModel.renderQuad with both animators' frame groups, frame indices, ticks and durations, plus a mask and a combined translucent flag. That name says nothing about what the call does. The mask it passes is sequence.alphaData's alphaFlags, while the accompanying comment talks about alpha flags from the first sequence. I want the posing operations declared as abstract methods on Model2, next to createShadow, so every concrete model must supply them. The tweened pose is draw, the offset pose is drawScaled, the single-frame pose is drawMask, and the two-animator pose is drawBlend.

For drawBlend the mask should be the first sequence's parent flags, or null when there is no parent. So the ButtonUtil caller switches to sequence.parent's flags and renames its call to drawBlend. The translucent OR of both sequences stays as it is. drawScaled keeps a trailing boolean array that callers probably always pass as null. Each concrete subclass of Model2 still needs a look so it implements all four methods. Any remaining calls in Animator probably need renaming too. A test should check that a blend with no parent passes a null mask.